Several biodata PDF templates render the details page incorrectly. One template labels the marital status row "Martial". Another appears to print a second "Marital Status" row in its personal block. In the career rows (Occupation through Foreign exp) the labels, colons and values come out in the wrong colour. Also, a profile whose only data is gender, age, annual income, alcohol, smoking, body structure or custom sections is treated as having no details, so that content can be lost. The generated PDFs should show correct labels, no duplicate rows, consistent text colour, and every filled field.

Today the details page is built from long runs of addWrappedText calls. Each row follows the same steps: check the value is non-empty, advance columnWidth, break the page if columnWidth passes the bottom limit, then draw label, colon and value. The fifth argument of addWrappedText is the text colour; most call sites pass colors[2]. There are four separate defects here, and each is small and local.

The first is a plain typo. One variant draws the label "Martial" next to profile.maritalStatus, and it should read "Marital". The second is in the variant around the religion row. There, a block keyed on profile.maritalStatus draws "Marital Status" with hard-coded positions 374, 89 and 487. I believe that variant probably already prints marital status elsewhere, so the row shows twice. Before I delete it I still need to confirm the other occurrence exists in the same code path. The gender row that follows sets its own rowHeight, columnWidth and cursorY, so removing the block should not disturb later rows.

The third defect is in the career rows. Occupation, Experience(yrs), Current Employer, Current Designation, Current Salary, Current Location, Visa/Work Permit and Foreign exp all pass the local labelX as the colour argument. That local is clearly an x coordinate: it is also the first argument, and it is added to cursorY to place the colon. So a position value is being read as a colour. The field this.labelX is what belongs in that slot; its name is unclear, but the colour parameter needs it. The fix is to pass this.labelX as the colour in all three calls of each row. The x positions stay untouched: the local labelX, the colon offset and valueX remain as they are. I considered renaming the local to remove the shadowing. That would touch more lines and carry more risk than qualifying the colour argument, so I am only qualifying it.

The fourth defect is in the emptiness check near the about section. That boolean decides whether the block counts as having nothing to render. Today it checks the career fields and then lists.size() == 0. It ignores profile.gender, age, annualIncome, alcohol, smoke and bodyStructure, and it also ignores this.sections. A profile whose only data is in those fields is therefore judged empty. I will add the same null-or-empty test for each of those profile fields, plus a check that sections is empty. This follows the existing pattern and does not change how the flag is consumed. I need to check that sections is never null at this point, because size() is called on it with no guard. The comment below the check says variant 2 still shows its heading when only career, personal or other details are set. I should reread that path afterwards to make sure the heading logic still matches the broader condition.

Edge cases for the flag: strings that are empty but not null are already treated as missing through equalsIgnoreCase(""). Whitespace-only values still count as present, as before. For the career rows, page breaks depend on columnWidth and this.topMargin, and this change does not affect them.

For tests, I would render each affected variant and check four things. The marital row should say "Marital". Only one "Marital Status" row should appear in the variant with the duplicate. The career rows should use the same colour as the other rows. A profile filled only with gender, age, income, habits, body structure or a custom section should no longer be treated as empty. A fully empty profile should still be treated as empty.